The SharedDeepLink code still calls the old StringHelper utility for its empty check. The rest of the SDK is moving to the consolidated StringUtils helpers. This file should use the same utility so the shared string helpers exist in one place and the module builds consistently.

Right now SharedDeepLink.fromIntent imports com.netflix.mediaclient.util.StringHelper and calls StringHelper.isEmpty(sharedUuid) to reject an intent that has no shared UUID. The same consolidation already swaps the helper in DeepLinkLogger, where isEmpty and isNotEmpty move over, and in RecaptchaDisclaimer, where fromHtml moves from HtmlUtils to StringUtils. So the job is to point this file at StringUtils too. I'll keep the call shape as is rather than inline a null-or-length check, to match the other call sites.

Behaviour has to stay identical. A null or empty sharedUuid still logs "Deep link not found." and returns null, and the "samurai" equalsIgnoreCase check on source is untouched. I still need to check that StringUtils.isEmpty treats null as empty, the way StringHelper.isEmpty probably did. A test should pin down that a null UUID, an empty UUID, and a source other than "samurai" each give null. Any remaining StringHelper importers need a search.